The MAC address helpers in DeviceInfo compare the SDK level against bare numbers (9 and 23) and build the result in a builder with the vague name res1. A reader has to look up which Android releases those numbers mean and guess what res1 holds. The code should read clearly without any change in behaviour: same version cutoffs and same MAC string format.

Right now getWlanMacAddress returns an empty string when Build.VERSION.SDK_INT is below 9. Otherwise it formats each byte of the hardware address with "%02x:" into res1, drops the trailing colon, and returns the result. The caller picks getWifiMac when SDK_INT is below 23 and getWlanMacAddress otherwise. The logic is correct. The trouble is that 9 and 23 carry no meaning unless you already know the API table. The method already has @TargetApi(9), and the comment mentions "API 23", so the reader is left to connect those by hand.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 23 with Build.VERSION_CODES.M. Both constants are compile-time ints with exactly those values, so every comparison stays the same. I'm also renaming res1 to mac, since that is what it builds. I'm leaving the @TargetApi(9) annotation and the API 23 comment as they are, because they are documentation and already match. The unsigned-formatting comment and the null check on macBytes stay too. Nothing else needs to change. Since behaviour is identical, a test would only need to confirm the output format stays the same: lowercase hex pairs joined by colons with no trailing colon, and an empty string when no address is available.